The NSFW check in DiscoveryTest reuses the name `list` for the reloaded RecyclerView. That probably shadows or gets confused with an earlier `list` in the same test. The variable should have a distinct name that says which list it is, with the test's behaviour unchanged.

After the server's `nsfwStatus` turns 1 and `romance()` returns Mira and Vera, the test finds the resumed `SquaresFragment` whose "category" argument is 2. It takes `binding.list` from it and stores it in a local called `list`. It then maps each child's `RoleViewHolder` binding to nickname and `notSafeLabel` visibility. The name `list` is generic, and it probably collides with an earlier `list` in the same test body, which gives a shadowing warning and makes it hard to tell which RecyclerView is meant. I still need to check the earlier part of the test to confirm this.

I'll rename the local to `reloaded`, since it is the list after the NSFW reload, and use that name in the `childCount`, `getChildAt` and `getChildViewHolder` calls. Nothing else changes. The fragment lookup, the `idle(300)`, the expected map of Mira to false and Vera to true, and the `finally` reset of `AppStore.notSafe` stay exactly as they are.